Screen names for analytics are resolved through several differently named static methods on AnalyticsTracker (resolveScreenName, buildScreenName, getScreenName), and the tracker instance is also obtained in two different ways. This is confusing and error-prone. There should be one name per operation, and every call site should use it.

Right now the toll planner click listener, the toll planner activities, the booking dashboard, the monthly parking screens, the NPS screen and the toll tag listeners all turn a string resource into a screen name. They use three different names for it: resolveScreenName, buildScreenName and getScreenName. All of them take the same arguments (null, a resource id, a context). Some screens also fetch the tracker through of(this) while others use getInstance. I'm settling on a single resolver, screenName. I'll keep getInstance as the accessor because most callers already use it.

In this listener the only change is to call screenName for R.string.screen_toll_calculator. Its trackScreen call and its calculate_toll event stay as they are. Every other caller of the old names has to move too, or the build breaks, so I still need to search the rest of the project. Each old alias probably returns the same string, but I need to confirm that before removing them. A test should check that screenName gives the same value the old resolvers gave for a given resource.